The ad callback classes in app.ads are hard to follow. HomeGameTask extends l2.a_2 and overrides g and f, which take an Object and a j2.l_2. Its boom-ad field on the game is named boomVideoAd even though it holds a rewarded video ad. These classes should read in terms of the ad lifecycle: loaded, failed to load, shown and dismissed. Behaviour must stay the same.

HomeGameTask is a load callback with two kinds. Kind 0 is the boom video ad and kind 1 is the level ad. In g it casts the value to sq and calls bindResult. For kind 0, bindResult stores the ad on the game's boomVideoAd field and attaches an ActionTask of kind 0 to obj.c.i. On failure, f looks at the game view. The superclass l2.a_2 and the error type j2.l_2 say nothing about their purpose. I am renaming these in the sibling classes at the same time: ActivityTask, ActionTask, and the interstitial type in place of t2.a_2. So HomeGameTask has to follow the same vocabulary. It should extend LoadCallbackBase and override onAdLoaded and onAdFailedToLoad(AdLoadError). ActionTask's target type is changing to LoadCallbackBase, so HomeGameTask must be a LoadCallbackBase for `new ActionTask(this, 0)` to keep compiling.

I am only renaming, not reworking the logic. The switch bodies, the sq cast and the ClassCastException behaviour all stay as they are. I am renaming the game field from boomVideoAd to rewardVideoAd. Its declaration in FruitLinkHomeGame and every reader of it probably need the same rename, and I still need to check those. The `sq` type and `obj.c.i` keep their names. A test should check that onAdLoaded for kind 0 stores the ad on rewardVideoAd and attaches an ActionTask of kind 0. It should also check that onAdFailedToLoad behaves as f did.